The freebie shop screen cannot get what it needs from the freebie shop repository. Today the repository only keeps the stored shop status in step with the server. The screen also needs a page of prizes, a prize's details for its info dialog, a way to buy a prize with tickets, and the stored open/end-time/badge state. Without these, browsing and claiming freebies doesn't work.

Right now FreebieShopRepository exposes only observeFreebieStatus, which calls the status query and writes the result into promotionPrefs through updateFreebieShopStatus. The shop's view model and FreebieClaimLambda are being rewritten to go through `viewModel.freebieRepository`. The claim path calls `purchaseFreebie(item.id)` and then applies subscribeOn, observeOn and subscribe, so that method has to return an Rx type. The info handler also needs prize details. None of these exist on the repository yet.

I'll add thin pass-throughs to NorbevexApi rather than another FlowMap/FunctionDispatcher wrapper. These calls don't update stored state, so a plain delegation keeps them easy for callers to schedule and dispose. The new methods are getItems(offset, count), which forwards nullable paging, getItemInfo, which turns a null categoryId into an empty string because getBasicPrize takes a non-null one, and purchaseFreebie, which wraps the id in FreebieShopPurchaseItemRequest. I'll also expose promotionPrefs as `preferences`. A test should check that a null category reaches the API as "" and that the purchase request carries the given item id.